Closing the connection currently throws away the session table without shutting down the individual session transports, so they are left open. A reply that arrives after close hits a null table and throws instead of being quietly logged and dropped. Close should shut every session down, and late replies should be discarded cleanly.

Right now close() sets connected to false, clears sessionTable and then nulls it. None of the SASessionTransport objects in the table get closed, so whatever they hold stays open. Also, the reply path calls sessionTable.get(sessionID) directly. Once close has run, that call throws a NullPointerException that escapes upward, even though the comment there says replies for removed sessions are logged and dropped. I want close to walk sessionTable.elements() and call close on each transport before clearing the table. For the reply path, I'll read sessionTable into a local once and treat a null table the same as a missing session. That way stp comes out null and falls into the existing drop branch.

Reading the field once also protects against close nulling it between the check and the get. I'll leave the receive side as it is, still throwing and being caught, and I'll update the close comment to say so. A transport whose close throws would abort the loop. That probably still needs a look depending on what SASessionTransport.close can throw. Tests should check that close shuts down every registered transport, and that a reply sent after close neither throws nor writes.